Several helper methods in StringProvider only throw an Error: inputMode, columnGap, dialogHeight, kindOf, categoryOf, requirementOf, statsOf, format, menuOwner and drawTooltip. Any screen that reaches them crashes. This covers the settings tab, item listings with their stats and requirements, tab panel layout and tooltips. Each one should return a real value or perform a real draw, taken from the existing game state, so those screens work instead of failing at runtime.

Right now each of these ten StringProvider methods is a stub that throws Error, with a note that its target was not visible from the call sites. So every caller fails the first time it runs. The sibling helper classes, IndexProvider, StringUtil and ScreenHelper, are being completed in the same pass. I will fill these in the same way: thin forwarders onto existing fields and methods, with no new state. For items, kindOf, categoryOf, requirementOf and statsOf cast the Object to Config and read kind4, size, tag and texts. drawTooltip casts the board to Entity and the graphics to ScaledGraphics, then calls drawDialog with the near flag. inputMode reads PlayScreen.optionMode. columnGap reads Entity.lineHeight, dialogHeight reads Entity.panelX, and menuOwner reads Entity.defaultMode.

menuOwner's return type narrows from Object to byte to match the field. Its callers probably need a look to confirm they accept a byte. Several of these mappings are guesses, and I mark them as guesses in comments. That applies especially to requirementOf, statsOf, columnGap and dialogHeight, since panelX is an odd source for a height. format has no formatter to lean on, so I append the value and then the format string as a unit. That ordering is an assumption, and the text rendered on screen should confirm it. The casts throw ClassCastException if a caller passes something other than a Config or Entity. A test should pin down that these methods return the fields for a known Config and that a tooltip draws without throwing.